The OpenTok listener callbacks in OpenTokManager (the session, subscriber and publisher notifications) all name their parameters p0 and p1. Their bodies read like "p1?.let", "p0 == screenPublisher" or "session failed with error: $p1", and a reader has to look up each interface signature to know which value is the session, the stream, the connection or the error. I want every one of these overrides to use parameter names that say what they hold. Nothing about how the callbacks behave, what they log or what they send should change.

Right now each override of the OpenTok callbacks takes parameters named p0 and p1. Session.SessionListener hands over a Session plus a Stream, Connection or OpentokError. The subscriber callbacks take a SubscriberKit, and the publisher callbacks take a PublisherKit plus a Stream or an error. The bodies use these bare names everywhere. onStreamDestroyed is the worst case: it loops over the rejected stream ids and compares each with p1.streamId, checks p1.name against "MOBILE_CLIENT_VIDEO_STREAM" and "MOBILE_CLIENT_AUDIO_STREAM", and then picks a socket log. Reading that means keeping track of what p1 is. The names probably came in when the overrides were first generated, and nobody changed them afterwards.

My plan is a rename only. Session parameters become openTokSession, subscriber ones subscriberKit, publisher ones publisherKit. Streams become stream, connections connection, and OpentokError values error. I am not using plain "session" for the session parameter on purpose. The class already has a session property, and onDisconnected logs "$session" and then calls session?.let on that property, not on the argument. If the parameter were called session, it would shadow the property and quietly change what that method reads. openTokSession avoids the shadowing and still tells the reader what the value is.

The main thing to check is that every use inside each body gets the new name and no reference is missed or bound to something else. In onStreamCreated the stream?.let block still uses stream.streamId and stream.name directly next to it.streamId. That behaves the same as before, so I am leaving the mixed style alone. In onError for the publisher, the comparison with screenPublisher and the later publisherKit?.let stay as they are apart from the name. The !! in onStreamReceived still throws on a null stream, just as the comment above it says. Before I pick stream, error and connection, I should check the class for properties with those names. A match would cause the same shadowing I am avoiding with the session parameter.

Since these are overrides of Java SDK interfaces, the parameter names should not matter to callers. The SDK calls them by position, and the Java declarations probably carry no names Kotlin would check for a mismatch. So I expect no other file to need changes, though a clean build will confirm it. The rename also keeps the log text the same: the interpolated values are the same objects under new names.

I am leaving onStreamDestroyed's logic exactly as it is. That includes the duplicate else-if branches that test the same "MOBILE_CLIENT_VIDEO_STREAM" condition and the empty branch bodies. Those deserve a separate look. Mixing a behavior change into a pure rename would make both harder to review, and this task is about readability without any change in behavior.

For verification, the bar is that the module compiles and every callback does the same things as before. A useful test would fire these callbacks on the manager with fake or mocked sessions, streams and publishers. It would check that onStreamCreated for a video stream in screen or application_sharing mode still sends the screen-publisher-created log and requests a sync. It would check that onStreamDestroyed picks the same destroyed-successfully log for audio and video stream names. It would also check that onDisconnected still acts on the stored session property rather than the argument. That last check guards the shadowing concern directly.